The chat module's company-branch tests each carry their own copy of the same few steps: grab the latest input dialog, type a name, press confirm, wait. The duplication should be folded into one shared step so the tests stay short and consistent, and so a change to the dialog's layout only needs fixing once.

Right now the rename helper in CompanyBranchTest and the add helper in CompanyBranchAddTest both do the same thing. They fetch ShadowDialog.getLatestDialog(), cast the tv_content view to EditText and set the text, click btn_confirm, call idle(), and return the dialog. ChatTests already holds shared helpers for this package, so I'll put one static method there that does exactly these steps and returns the dialog. Both helpers then become a one-line call after the step that opens the dialog.

Behaviour has to stay identical. The helper runs idle() after the click, and it still returns the dialog, because callers inspect it afterwards. Once the body moves, the EditText import goes unused in both files and gets dropped, and in CompanyBranchTest the ShadowDialog import goes too. The existing tests keep checking the outcome.